When FragmentNavigator opens the screen it knows as HomeFragment, it currently gets a placeholder that only inflates an empty home layout. The market screen should appear under that name instead, so the main menu's market section opens something usable.

Today HomeFragment is its own TransitionFragment. It inflates fragment_home once, keeps it in rootView and returns it, and nothing else happens. FragmentNavigator opens screens by name or tag, and the comment says HomeFragment is one of them. Whatever resolves to this name therefore lands on a blank page. The screen that should show here is MarketFragment. Making HomeFragment a typealias for MarketFragment keeps every existing reference to the name working, while the real class provides the behaviour. LottieUtils is handled the same way, pointing at PlayerPickFragment.

I could instead subclass MarketFragment or rename every caller. A subclass adds a class that does nothing, and renaming reaches into code that looks the name up indirectly. The alias avoids both. I still need to check that nothing depends on fragment_home or on HomeFragment's rootView, and whether the layout can now be removed. A test should confirm that opening this name produces a MarketFragment.